Three model classes, CardItem, SurveyData and Event, each carry their own copy of the same null-aware date comparison in compareTo. The copies differ only in sort direction. They should share one implementation so the rule "missing dates sort last" stays consistent and is maintained in one place, with every sort order unchanged.

Today CardItem.compareTo and SurveyData.compareTo each return 0 when both dates are null. They put a null date after a non-null one and otherwise return theirs.compareTo(mine), so the newest comes first. Event.compareTo does the same with getStartTime but returns mine.compareTo(theirs), so the earliest comes first. Each copy also treats a null other as having a null date. The duplication invites drift: a fix in one copy could silently miss the others.

I'll pull the logic into a package-visible static helper on CardItem that takes both dates and a newestFirst flag. I'll keep the null handling identical, with missing dates last whatever the direction, and have all three compareTo methods delegate to it. A flag is better than two helpers or negating the result, because negating would also push nulls to the front. Tests should pin down both null orders, equal nulls, a null other, and each direction.